Several test files in the aquarium wallpaper package have import statements out of order. Some imports were bolted onto the top of the block and are not grouped with the rest, and static imports are not alphabetical. The imports in WallpaperEngineTest should follow the project's usual grouping and ordering, so the file reads cleanly and stops producing noise when imports are organized.

In WallpaperEngineTest, the imports for EGLSurface, EGL10 and java.lang.reflect.Proxy, plus the static assertSame, sit above the sorted static imports. They look like they were added in a hurry for the EGL and proxy tests. The rest of the file follows a clear layout: static imports first in alphabetical order, then the third-party groups such as org.junit and org.robolectric, then java.*, then javax.*. The goal is only to move these stray lines into their proper groups. Nothing else in the file changes, so the test logic stays the same.

assertSame goes between assertNull and assertTrue. Proxy goes into the java.util group just before ArrayList. The two EGL imports get a separate javax block after the java block, with EGL10 before EGLSurface. The sibling test files have the same problem with MeasureSpecs, AnimatedView and the assert ordering, so I am fixing them the same way. The only check needed is that the tests still compile and run unchanged, since no behaviour depends on import order.